When a checklist reminder is saved on a device east of Greenwich, the time sent to the backend is wrong. The reminder string ends in 'Z', which claims UTC, but the clock value in it is local time. In India, for example, the server ends up with an instant 5½ hours off. The reminder should reach the backend as true UTC. The copy kept on the device must still show exactly the date and minute the user picked.

Right now CreateCheckListActivity and CreateCheckListDialogFragment build the reminder string with Utils.getStringByCalendar and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That probably formats in the default zone, so the quoted 'Z' is only a literal letter that mislabels a local wall-clock time. I'll format reminderDate.time with a SimpleDateFormat set to the UTC zone, using Locale.ENGLISH so the digits stay ASCII, in both screens. I'll keep the literal 'Z' rather than switching to an offset pattern, because the backend already expects that shape and it becomes accurate once the value really is UTC. There is a knock-on effect. CheckListRepository parses request.reminderTime back with the same pattern through Utils.getDateByString, which would probably read the UTC string as local time and shift the stored value by the zone offset. I'll switch it to Utils.getDateAPI, though I still need to check that this helper parses the string as UTC.

The test should run under a fixed zone with a real offset. Asia/Kolkata works well because +5:30 also exercises the half-hour shift. I'll restore the default zone in a finally block. The test picks LIST_DAY at 11:15, saves, and asserts two things. The backend's reminderTime should start with LIST_DAY plus "T05:45". The CheckList stored in Room, compared in minutes, should equal the picked 11:15. That Room write is probably asynchronous, so the test waits for it first. Choosing 11:15 keeps the UTC value on the same calendar day. An early-morning pick would roll back to the previous UTC date, which is correct behaviour, but I won't rely on it here.